Today the app's idea of who is signed in is put together by hand. The current user, the access token and the help-and-support deeplink are each stored separately, and tests set them directly. As a result, the help link on the student error list screen can point somewhere that has nothing to do with the tutor's organisation. Coupon calls also go out with no token unless someone has set one.

All of this should come from the signed-in tutor's profile as the backend reports it. Help should open the organisation's deeplink once the tutor home has loaded. Coupon requests should carry the tutor's token. When nobody is signed in, coupon requests should fail.

At present DataManager keeps the help-and-support deeplink in preferences under "help_and_support_deeplink". It exposes setHelpAndSupportDeeplink, and it has a setAccessToken that nothing ties to a real sign-in. StudentErrorListInfoActivityTest reaches into ValmeraApplication's component to set the current user to "Meera", a TUTOR, and then sets a hard-coded "valmera://help" deeplink. The coupon test injects backend.coupons.tutorToken in the same way. Because the state is assembled piece by piece, it can disagree with itself, and nothing checks that the deeplink belongs to the user's organisation.

The cleaner source is the tutor profile. I'll extend TutorProfile with a token, a User and an OrganizationDetails. When fetchTutorProfile succeeds it will record all three together: the access token, the current user via setCurrentUser, and the organizationDetails. getHelpAndSupportDeeplink then becomes derived. It returns null until an organisation with help-and-support is loaded, and the deeplink after that. Both setters go away, so nothing can fake them.

I considered keeping the preference and writing it from fetchTutorProfile, but a persisted copy would outlive the organisation it came from. For coupons, the four query methods will go through one helper, signedInQuery. If a token is already held, it uses that. Otherwise it fetches the tutor profile first to get one, then writes the token into the query's "variables" before calling couponQuery. That helper assumes every coupon query has a "variables" object, which I still need to check against the query builders. I also need to confirm what the backend stub returns when tutorHome.name is null, so that the "nobody signed in" path actually surfaces as the something_went_wrong toast.

In the error list test, the setup shrinks to taking the backend. For the help case, the first click with nothing loaded must start no activity. After I set up TutorHomeActivity and wait until its pagerAdapter exists, the button and the "Help" span in tvHeader must both open backend.tutorHome.helpDeeplink, and the intent's userType extra must be "TUTOR". That userType now comes from the profile's user, not from a hand-set one. While I'm in this test, I'll also pin the row layout: the list shows 2 children, and in the first row tvUserName sits at or above tvUserType's top.

The coupon test loses its sign-in step. It should show that the token is obtained lazily and that a code taken between validation and saving is refused at save time. The save checks the code again, so a code added to backend.coupons.coupons as "WELCOME11" in the meantime should produce the "already taken" toast and no navigation away from the course step. A separate test should show that with no signed-in tutor the listing toasts a failure and shows no coupons. Other callers of the removed setters still need a look across the project.